The ad listeners that drive the H5 game page do not agree on how they reach the page or the activity's message handler. Some send JavaScript callbacks through `AdReporter.callJs` and others through `GameHelper.callJs`. The activity's handler field is also expected to carry a new name. Every listener, including the interstitial listener, should use one JS-calling helper and the handler under its updated name. The result should be consistent and compile against the activity.

Behaviour must not change. The page should get the same callbacks in the same order, and timer messages 101 and 102 should be sent under the same conditions as today.

In this interstitial listener, the click, dismiss and render-fail paths share a pattern. If `H5GameActivity.getWebViewFor(loadListener.activity)` is non-null, the listener calls `AdReporter.callJs` three times: `h5GameStartVideoAdCallBack` with "2"/"10002", then with "2"/"10003", then `h5GameShowAdComplete` with "2". After that it posts a task to the web view. Click posts `InterstitialTimeoutTask`, dismiss posts `BannerTimeoutTask`, and render failure posts `AdCloseTask`. Click and dismiss also schedule message 102 one second later, but only when none is pending. The show callback reports the impression and sends 101 only if a 102 is already pending. All of these reach the handler through `loadListener.activity.handler`.

The trouble is that other listeners already use `GameHelper.callJs` for exactly the same page calls, the splash listener for one. So two helpers do the same job. The activity's handler field is also being renamed to `mHandler` as part of this cleanup, so every listener that touches `.handler` has to follow, or it stops compiling. In this file that means switching the JS calls to `GameHelper.callJs` and the handler access to `mHandler`. Nothing else changes.

I considered keeping `AdReporter.callJs` as a thin delegate to `GameHelper.callJs` so callers would not need edits. I decided against it. A delegate leaves two entry points for the same job, and the next listener someone writes could pick either one. A direct rename is mechanical and easy to review. Before switching, I still need to confirm that `GameHelper.callJs` accepts a web view, a function name and a variable list of string arguments, the way the existing calls use it. If its quoting or argument handling differs, the page would receive different strings. Whether `AdReporter.callJs` then has any remaining callers, and can be dropped, still needs a look.

Behaviour has to stay identical, so I am keeping all the surrounding structure unchanged. The order stays 10002, then 10003, then show-complete, then the posted task. The null check on the web view still guards both the JS calls and the `post`, so with no web view nothing is sent to the page. The 102 scheduling stays behind `!hasMessages(102)`, so a pending tick is never restarted or doubled. The 101 send stays behind `hasMessages(102)`. I am not touching `setInteractionAdLoadedFor`, `loadInteractionAd` or the `reportAdShow` arguments ("2", `ttNativeCode`, "2").

The same edits land in the other ad listeners: `UnifiedInterstitialListener` (type "4" callbacks, including 10000 on exposure and `h5GameShowAdError` on no-ad), `RewardAdListener`, the splash listener and `GameTouchListener`. The splash listener additionally moves to the `...For` accessors on `H5GameActivity`. `H5GameActivity` itself has to declare the handler under the new name. Any other class that still reads `.handler` or calls `AdReporter.callJs` has to be found and updated too, probably with a project-wide search.

A test should pin the observable contract rather than the names. I would stub the web view and the helper. For click, dismiss and render failure, it should check that the page receives the same three JS calls in the same order. It should also check which task type gets posted for each path. It should assert that nothing is called or posted when the web view is null. For the handler, it should check that click or dismiss sends a delayed 102 only when none is pending, and that show sends 101 only when a 102 is pending and does nothing otherwise.